The validation, gesture and navigation callbacks in DealTask lean on helpers with unclear names: ui3.X0, ui3.F0, bj3.v0, ww3.a, ws0.f, and holder objects (dx2, ax2, zw2, bx2) read through a field called f. The comments already have to explain what these do, so the rules for title length, price minimum, blank city and required fields are hard to read or check. I want these spots to use the standard Kotlin runtime names for the same operations, with behaviour left exactly as it is, so the rules read plainly. Related classes that share these helpers should move the same way.

Today the deal form check builds an error map keyed by field name. It trims the title and requires at least 5 characters, and does the same for the description with 20. It parses the price and treats a failed parse as 0 against a minimum of 100, flags a city that counts as blank, and when publishing reports each required category field whose value is null or blank under "fields.<key>". It does all this through ui3.X0, bj3.v0 and ui3.F0. The comments spell out the intent ("A price that bj3.v0 cannot parse counts as 0"), which tells me a reader can't tell from the call alone what these helpers do. The same problem shows up in the drag callback and the back-stack callback. There, mutable captured state is held in dx2, ax2, zw2 and bx2 and read through .f, the unit result is ww3.a, and the empty list is ws0.f.

From how they are used, these are probably just the Kotlin runtime operations. X0 is trim followed by toString. v0 returns a nullable Integer, so it matches toIntOrNull. F0 is a blank test. The holders are the Ref.ObjectRef, FloatRef, BooleanRef and IntRef types. ww3.a is the Unit singleton and ws0.f an empty list. I plan to call StringsKt.trim, toIntOrNull and isBlank, the Ref classes with .element, Unit.INSTANCE and CollectionsKt.emptyList directly. I considered leaving the helpers and adding more comments, or wrapping them in local well-named methods. Both keep a second layer that can drift from the real semantics. Naming the runtime directly means the comments can say "is blank" and "toIntOrNull" and stop apologising for the call sites.

The edge cases I care about are the ones the rules depend on. Whitespace-only titles must still trim to short strings and fail. A price like "abc" or an empty string must still become null and then 0, and so fail. A city of spaces must still count as blank. A required field missing from fieldValues is still caught by the null check before isBlank is called. In the back-stack callback, an entry not found in the list must still get an empty list and leave indexRef untouched. A found entry must still get the slice from the old index through itself, and the index must move past it. The flag is set to true on both paths.

The holders create a coupling I need to look at. DealTask only casts stateOne through stateFive. Whoever constructs DealTask for the drag and back-stack stages must now pass real Ref instances, or the casts will fail at runtime. I still need to check those construction sites. The neighbouring classes move the same way. MapStateSupplier, ContentBlock and ActionSupplier switch to Unit.INSTANCE, and MapStateSupplier switches its text and range holders to Ref.ObjectRef. Any caller that compares a returned value by identity with ww3.a would also need a look, because it should see Unit.INSTANCE consistently.

The drag handler keeps its logic as is. It merges the change into the last pointer state, converts the position into the float ref, and sets the boolean ref from ey3.H of the difference against floatValue. Only the field access changes. I am not changing the 100 minimum, the key names or the single launched coroutine: the save when the map is empty, the notifier message otherwise, plus invalidEvents when errors exist.

Tests should pin the validation boundaries. Titles of 4 versus 5 trimmed characters, descriptions of 19 versus 20, prices "99", "100" and unparseable text, a blank versus non-blank city, and required category fields that are missing, blank or filled. For the back-stack callback, tests should cover consecutive calls producing adjacent slices, an absent entry producing an empty list, and the Unit return.